SingleNodeFragment refers to its layout and view ids through R$layout and R$id imports from com.talberel.padgrouptreecomponent. Those are not the resource class names the Android build generates for source code, so the fragment does not compile. It should use the module's normal R class, as the other fragments and activities across modules should too.

Right now SingleNodeFragment imports R$id and R$layout from com.talberel.padgrouptreecomponent. It uses them in getLayoutId for fragment_single_node, in onClick to match iv_back, and in initViews to attach the click listener to iv_back. For source that javac compiles, aapt produces one R class with nested static classes, such as R.layout and R.id. The dollar form is the binary name of the nested class, and Java source cannot import it under that name, so these references probably fail to resolve. The fix is to import the single R class and write R.layout.fragment_single_node and R.id.iv_back.

The resource names stay the same and so does the behaviour: the same layout, and the same back button calling onBackPressed. I keep the R from padgrouptreecomponent rather than switching to a merged app R, because the resources belong to this module. The same rewrite applies to MainTreeSearchFragment, FaceAlarmDetailFragment, MapSignActivity, PatternBaseView and the other files with R$ imports. A clean build that compiles every module is the real check.